In the creeper pig's explode routine, the gamerule check is stored in a local named only `bool`. That hides what the value controls. Readers should be able to see at a glance that block damage follows the mobGriefing rule, as in the other explosion code. Behaviour must stay exactly the same.

In explode(), on the server side only, the method reads the mobGriefing gamerule into a local called `bool`. It then computes a multiplier f, 2.0 when charged and 1.0 otherwise, and passes `bool` as the last argument of the world explosion call. The comment above the call already says block damage follows mobGriefing, but the name gives no hint of that. Other explosion sites are being renamed the same way, from `flag` to `mobGriefing` in the detonator and the illusioner creeper, so the entities should read consistently.

I'm only renaming the local and its single use, so behaviour cannot change. The charged-radius doubling, the dead flag set before the blast, and the setDead-then-cloud order all stay untouched. No other reference in this method needs updating. No new test is needed, but existing explosion behaviour with mobGriefing on and off should still pass unchanged.